The GPS buttons in the battery screen and the switch widget call a DeviceUtil method named openBatteryUsage, and the Wi-Fi state check is named isWifiEnabled2. These names hide what the methods do and make callers easy to misread. I want names that say what each method does.

In DeviceUtil, openBatteryUsage is what runs when the imageGps view in BatteryActivity or the gps_btn in SwithWidget is tapped. On API 9 and above it forwards to ConnectionToggle.openBatteryUsage. Below that it sends widget switch number 3, which the comment calls the settings widget fallback. Since both callers are GPS controls, the method probably flips GPS, and calling it toggleGps matches sibling methods such as toggleMasterSync. isWifiEnabled2 only asks WifiManager whether Wi-Fi is on, so the "2" suffix says nothing useful. I still need to check that no other isWifiEnabled overload would clash with the new name.

The delegate also has to change. ConnectionToggle needs its method renamed to toggleGps, and what it actually does on API 9 and above still needs a look. Every caller must switch over: BatteryActivity's click handler and its initial Wi-Fi icon check, and SwithWidget's updateRemoteViewsState and its gps_btn case. Behaviour stays the same. A test should confirm that isWifiEnabled returns WifiManager's state and that the GPS buttons still reach ConnectionToggle, or the number-3 widget intent below API 9.